Image loading for goods photos, avatars, banners and refund photos is called through a utility named MathUtils, which says nothing about what the call does. Callers in popups, adapters, activities and fragments should reach image loading through a clearly named home, so the code reads honestly and is easier to find.

In ShareCodeGoodsPopup, the spec photo from gsdb.getSpecs_photo() goes into goodsImage through MathUtils.loadImage(context, url, view), and a try/catch prints any exception so the text fields still get filled. The method has nothing to do with math. Many other classes use the same call, among them ShareCodeGoodsActivity, CartBottomDialog, SortGoodsAdapter, HomePreSellAdapter, WelcomeActivity and HomeFragment. So the name is misleading wherever an image gets loaded. I'm moving the method to a class named after its purpose, ImageLoader. I'm not keeping a MathUtils alias that forwards the call, since that would keep the bad name alive.

The signature stays the same (context, url string, image view), so each caller only swaps its import and the class on the call. The try/catch here stays as it is. Every user has to be switched together or the build breaks, and the RefundDetailPhotoListAdapter doc comment that names the method gets switched too. I still need to check whether anything else in MathUtils is used elsewhere. There is no behaviour to test beyond a clean compile and the images still showing.